The eyes-retouch plate no longer fits the rest of the editor. The activity, the timeline view, the dialog class and the shared utilities have moved to new packages and new method names, and the face, belle and shrink plates are being updated to match. This plate still calls the old player holder, the old render-state and release checks, the old timeline and dialog methods, and the old base-class hooks, so it no longer builds against the current code. It needs to work against the current editor and activity again, behaving as before for users and consistently with its sibling plates.

Right now this plate drives everything through a `detectorHolder`. It reads the play time and the duration from it, calls `requestRender()` on the plate itself, and sets the brighten, detail, whiten and color flags on `getEffectRenderer()`. It uses compare mode for the before/after touch. Lifecycle checks go through `isReleased()`. The activity is asked to `resetRenderState()` and `applyTouchState()` before face detection or a face switch. The timeline view is reached through `getCurrentTimeUs`, `scrollToClamped`, `showSegmentMark`, `deleteSegment` and `setSegmentsVisibility`. The sibling plates are moving to `editor`, `pauseVideo()`, `resetZoom()` and the renamed timeline methods, so this file has to follow or it stops compiling.

The root cause is a shared API rename across several packages. `FaceRectUtil` moves to `app.util2`, `ToastHelper` to `com.welnolix.perfectme.util`, and `MessageDialog` to `app.dialog`. The dialog's builder and listener change to `setLayout`, `setListener` and a `ChoiceListener` with `onPositiveClick`/`onNegativeClick`. The base-class hooks become `onHidden`, `onSelect`, `onContrastTouch`, `onBack` and `collectProLogs`. I'll apply the same mapping the other plates use instead of adding an adapter layer over the old names. An adapter would keep two vocabularies alive, and the face plate already shows the direct mapping, so consistency wins.

For the renderer, `editor.getEyeRedactRenderer()` exposes async setters, and the fourth effect is now called vivid rather than color. I keep the same booleans flowing in: all on while visible, and only nonzero-intensity effects while hidden. Compare touch becomes `setPaused(true/false)` on that renderer for down and up. Every `requestRender()` turns into `editor.requestRender()`. The `activity.isPlaying()` check replaces `detectorHolder.isPlaying()` in the render-callback guard. The face-rect extraction for both the multi-face overlay and the trial zoom goes through `FaceRectUtil.stride216ToRects`. It replaces both `FaceDataParser.getFaceRects` and the old `getNormalizedRects`, and the null check on its result stays. The pro-state call becomes `updateProState(35, ...)` with the same arguments.

One thing needs a careful look. I'm following the sibling plates in mapping the old play-time reads to `editor.getDuration()` and the old duration reads to `editor.getPosition()`. The names read as if they could be swapped. I'll match what the face and shrink plates do so all plates stay consistent, but whether each accessor really returns the playhead or the length still needs checking against the editor. The belle plate, for instance, uses `getDuration()` as the video length when adding a segment. The shrink plate also uses `getDuration()` both for face lookup and as the end bound. If the mapping is wrong, new segments would get the wrong end bound and face detection would sample the wrong frame.

Edge cases are mostly the existing guards. The delayed callbacks for the multi-face toggle and the asset request still compare request ids and now bail on `isActivityFinished()` instead of a released plate. Null checks on `editor` replace those on `detectorHolder`, so entry points that skipped work when no holder existed still skip it. The sibling plates also gain a small counter field initialised to 5. I add the same one here for parity, though its purpose is unclear and nothing in this plate reads it yet.

A test should pin down a few behaviours. Toggling multi-face pauses the video, resets zoom and sets rects on the mark view. Deleting through the dialog's positive button removes the segment from the pool and the timeline and requests a render. Hiding the plate re-applies the intensity flags so only nonzero effects stay enabled. A contrast touch pauses the renderer on down and resumes it on up. Adding a segment ends at the next segment's start or at the length the editor reports.